The voice clip and cooldown on the instant withdrawal screen can crash the app or get stuck. If the clip download fails or disappears, the spinner never goes away and a background thread keeps polling. A clip that finishes after the user leaves can crash the app or start playing on a screen they can no longer see. A clip that can't be opened crashes the app. The cooldown timer keeps running after the screen's views are gone. The screen should end a failed download cleanly, show the play icon again so the user can retry, never crash, and never play audio behind the user's back.

Today a tap on the voice icon with no cached file enqueues a DownloadManager request and starts a thread that polls the download by id. Each pass calls cursor.moveToFirst() without checking the result and then reads COLUMN_STATUS. If the download is cancelled or cleaned up, the cursor has no row and getInt throws on the polling thread. Only STATUS_SUCCESSFUL sets downloading to false, so a download that reports STATUS_FAILED keeps the loop spinning forever. pbVoice also stays visible and imgVoice stays hidden, so the user can't even try again.

On success the thread calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. If the fragment is only stopped, runAudio still runs and starts audio the user didn't wait for. I could check getActivity() for null, but that still races with detachment. Instead I'll post through imgVoice, which is meant to drop the work once the screen is gone. Inside the runnable I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). If the screen is started I play the clip. If not, I hide the spinner and show the icon again. voice_file is set either way, so the next tap plays straight from the file.

I'll treat "no row" as STATUS_FAILED by setting the status from moveToFirst() and falling back to that constant. A new failure branch sets downloading to false and posts the same spinner-to-icon reset. That ends the loop on both a real failure and a vanished download. Statuses such as pending or running leave the loop polling as before. The branch that skips starting the download thread currently leaves the spinner up as well, probably after the spinner was already shown. That branch gets the same reset, run directly since it is already on the UI thread.

In runAudio, an IOException is rethrown as a RuntimeException, which kills the app on a corrupt or unreadable clip. I'll log it, release mediaPlayer and set it to null. The next tap then builds a fresh player instead of reusing one stuck in a bad state. The existing stop path already does reset, release and null, so this matches it apart from the reset.

The cooldown CountDownTimer is a local variable created when current_millis is below next_millis. Nothing can cancel it, so it keeps ticking into btnRemainTime after onDestroyView. I'll make it a field and cancel it in onDestroyView. A new view goes through the same setup and starts a fresh timer. If the setup can run twice on one view, the earlier timer may still be live, and that is worth a look. The same download, lifecycle and timer pattern exists in the other withdrawal screens and the wallet activity. They need matching treatment, with runOnUiThread plus the lifecycle check where there is an activity rather than a fragment.

Tests should cover five cases. A download whose id returns an empty cursor must end the polling and restore the icon. A STATUS_FAILED download must do the same. A successful download that lands while the fragment is stopped must not call runAudio, yet a later tap must play the cached file. A clip that fails in setDataSource or prepare must not crash and must leave mediaPlayer null. Destroying the view during a cooldown must stop onTick from being called.